Every network call in the alarm settings screen copies the repository's service into a local, null-checks it, and only then makes the request. The same pattern is repeated in the email alarm, order record, purchase and test-network screens. The noise makes the request code hard to read. We want each request to call the repository's service directly, with the same behaviour and no extra import.

In AlarmSettingActivity, the query path and the update path both read repository.apiService into an AlarmApiService local. They pass it through Objects.requireNonNull and then call queryAlarmSetting or updateAppAlarmSetting with repository.commonParam. The result goes to HttpManager.instance.request. The local exists only for the null check, and the class is imported only for that local. I plan to call repository.apiService directly in both places and drop the app.account.AlarmApiService import. If apiService were ever null, the call would still fail with a NullPointerException. The only difference is that the exception now comes from the call site instead of from requireNonNull, so behaviour barely changes. I still need to check whether Objects is used anywhere else in the file before deciding whether its import can go too.

The same cleanup applies to the sibling screens. AlarmEmailSettingActivity, OrderRecordActivity and PurchaseActivity use Objects.requireNonNull, and TestNetActivity uses Intrinsics.checkNotNull. I'll make every site consistent rather than fix this one screen alone. No test should see any difference. A check should confirm that the query and update requests still reach HttpManager with the same params and commonParam, and that the callbacks still post to the same liveData.